The detail and search-detail fragments and the background loaders signal each other with bare numbers like 1001 and 1003 for the Handler message `what`. These magic values are easy to mistype or mismatch between senders and receivers. Give them shared, named definitions so every sender and handler uses the same meaning.

Right now `LoadJsonFormQiniuRunnable` posts `what = 1003` when the Qiniu JSON fetch is not usable or throws an IOException. `SearchMovieDetailFragment` and `MovieDetailFragment` each match `case 1003` to start a `DetailLoadFromDoubanRunnable`. Separately, `LoadFromDoubanRunnable` sends 1001 and `ViewingAdapter` checks for it. Nothing ties the sender and receiver together except that the same integer is typed in both places. I could keep separate constants per class, but that brings the duplication back. So I'm putting them in one common config class next to `AppConfig`, named for what they mean: a Qiniu JSON error and a Douban movie result.

In this fragment only the 1003 case switches over. It has to stay a compile-time constant, `static final int`, or the `switch` won't compile. The values must stay the same, because other cases such as 1002 still use literals. A check should confirm that the Qiniu failure paths still trigger the Douban fallback.